The downloads screen's storage code can't be read or maintained. The fragment that lists saved pastes gets its download root, checks access, asks the user to pick a folder and finds the "Pastebin" subfolder through classes and methods with one-letter or suffixed names. Nobody can tell which call checks access and which builds the folder-picker intent. The networking code next to it has the same problem. I want this screen written against clearly named storage types and calls, behaving exactly as it does now: same "defroot" root, same request code, same folder name, same error logging.

Right now the fragment keeps its storage helper in a field typed `b.b.a.c_2`. In `onViewCreated` it builds the helper, then looks up the "defroot" root with `b(...)`. On Q and above it checks the root with `d(context)`. If the root is missing or fails that check, it shows a retry toast and starts `c(context)` with request code 100. Otherwise it turns the root into a `DocumentFile` with `f(context)`, asks `a.a.b.b.g.j_2.o` for "Pastebin" and loads the files, catching `b.b.a.a_2`. `onActivityResult` repeats the same folder steps after registering the picked tree through `a(context, "defroot", data)`. None of these names say what they do. The only way to read this code is to trace every call.

I'm switching the fragment to named types. The field and helper become a `RootManager` built from `requireContext()`. The helper gets `findRoot`, `createOpenTreeIntent` and `addRoot`, and the root becomes a `StorageRoot` with `isAccessible` and `toDocumentFile`. The caught exception becomes `StorageException`. The subfolder lookup goes through a small `FileHelper.findDirectory(dir, name)`. It returns an existing child directory. For a `file:` scheme directory it returns a not-yet-existing `DocumentFile` that the caller can create. For a document tree it throws `StorageException`, because a missing child there has no name to return. Keeping the existing call shape lets me swap each opaque call for its named equivalent without changing control flow. I could restructure the two duplicated blocks into one helper, but that would mix a behaviour refactor into a renaming pass, so I'm leaving it.

I need to watch the edge cases. `findRoot` can still return null, which is logged and then handled by the Q branch. `toDocumentFile` returning null still makes the fragment return early. On a tree root with no "Pastebin" folder, `findDirectory` throws and the catch logs it. I want to double-check the create-then-load path in that case. After `createDirectory`, `folder` is not reassigned, so `loadFiles` still receives the lookup result, not the created folder. That path probably needs its own look.

Other files change with this one. The API classes that build pastebin requests (deleting, listing, fetching user details) move from the `h.*` names to the okhttp3 builder names: `FormBody.Builder`, `Request.Builder`, `ConnectionSpec.Builder` with `TlsVersion` and `CipherSuite`, and `OkHttpClient.newBuilder`. The paste summary import moves to `app.api.model`. Every user of the old storage and summary names has to be updated in the same pass, or the build breaks.

A test should cover `findDirectory`. It should return an existing child directory, return a non-existing file-backed `DocumentFile` for a missing child under a `file:` directory, and throw `StorageException` for a missing child under a tree. For the fragment, a check should show that an inaccessible root on Q launches the picker with request code 100. It should also show that a successful result registers "defroot" and reaches `loadFiles`.